When a promo coupon is worth more than the rental cost, the order detail screen shows a negative amount to pay. The coupon line is already capped at the cost. The amount-paid line should do the same and never drop below zero. Otherwise a customer with a large welcome coupon sees a confusing negative charge.

OrderDetailActivity fills the amount-paid field, batteryUseMoneyValue, with cost minus coupon_cost, formatted through format_use_money and the currency symbol. Nothing guards the subtraction, so a coupon of 8.0 on a cost of 5.0 comes out negative. The coupon line below it already caps what it shows at the cost when coupon_cost exceeds cost. That means the screen is internally inconsistent. I want to keep the formula and clamp the result with Math.max(0f, …). I could compute the capped coupon once and subtract that instead, but clamping is simpler and gives the same number. I'll update the comment to describe the zero floor.

For the test in OrderHistoryTest, I'll log in with a card and apply the WELCOME5 promo through PaymentApi.applyPromo, checking that err is "0". Then I'll borrow and return, and open OrderDetailActivity with that invoice. The coupon line should read "$1.00" and the paid line "$0.00". That pins down both the existing cap and the new floor. The coupon value depends on the test server's billing setup, which is probably worth a look.